Across the launcher's settings dialogs and list adapters, every findViewById result is cast explicitly to its view type. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In DesktopService, the transition-effect dialog looks up img_preview as a TransitionImageView and single_choice_list_view as a ListView, and the page-indicator dialog looks up single_choice_list_view as a ListView. All three lookups wrap findViewById in an explicit cast. Newer Android APIs make findViewById generic, so the compiler infers the return type from the assignment target. That makes the casts redundant. I drop them and keep the declared types, so the variables stay TransitionImageView and ListView. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does today. The one exception would be a result passed straight into an overloaded or generic call with no typed target. None of these sites do that.

The same cleanup applies in the other places that do this: DrawerPreferenceService, FolderBackgroundListAdapter, FolderNPreviewListAdapter, AppsIconEditListAdapter, and probably more. Untyped View lookups such as status_bar_preview stay as they are. Casts on getLayoutParams to LinearLayout.LayoutParams are not findViewById results, so they stay. The compile SDK needs a look to confirm the generic signature exists. No new tests are needed, because behaviour is unchanged. A build and the existing dialog flows pin that down.